The blood-sugar history screen's base activity still uses names copied from the blood-pressure screen. Its list adapter class and field are named for blood pressure, and the method that fetches the blood-sugar list is named as if it loaded a friend list. The same copy-paste naming shows up in the step (SP) history screen and in the trend screen. Anyone reading or changing the blood-sugar code is pointed at the wrong feature. The names should match what each piece does: blood-sugar names for blood-sugar code, with no change in behaviour.

DeviceBSHistoryBaseActivity loads paged blood-sugar records. It builds a URL from pageindex and pagecount and passes it to a private method called getFriendListData. That method probably posts a Message whose obj is a BSListEntity. The handler then takes mbsListEntity.data and calls addItemTop when connecttype is 1 (first page or pull-to-refresh) and addItemLast when it is 2 (load more). It calls notifyDataSetChanged after each. The adapter is an inner class, DeviceBPHisListAdapter, held in a public field mDeviceBPHisListAdapter, and it already works on BSListEntity.Data.Lists. Only the names are wrong: "BP" and "Friend" are left over from code copied out of other screens. Nothing in the logic needs fixing.

I'll rename in place. The adapter class and its constructor become DeviceBSHisListAdapter, the field becomes mDeviceBSHisListAdapter, and the fetch method becomes getBSListData. I'll leave the Log.i tag "spoort_list" and the message that talks about a friend list, so log output stays exactly the same. That log text is an easy cleanup later if someone wants it. I'm not pulling the three history activities into one shared generic base. That would be a real refactor touching request handling, and renaming is enough for now.

The field and adapter class are public, and DeviceBSHistoryActivity creates the adapter in initLogic and sets it on xlist_device_history. That subclass has to change together with the base class or it won't compile. I'll look for any other references to the old names across the project before I'm done. The same pass covers the sibling screens. In DeviceSPHistoryBaseActivity the adapter field becomes mDeviceSPHisListAdapter, the local entity becomes mspListEntity, and the fetch method becomes getSPListData. DeviceSPHistoryActivity is updated to match. DeviceBPHistoryBaseActivity's fetch becomes getBPListData. TrendBaseActivity's analysisBSPData becomes analysisSPData, since it takes an SPListEntity. One thing to check: the SP handler's new local name mspListEntity shadows the class field of the same name. That's harmless here because the handler only reads the local.

Since behaviour must not change, the build passing is the main check. Beyond that, a test or manual run should confirm that the first page, pull-to-refresh (type 1) and load-more (type 2) still insert items at the top and bottom of each history list. It should also confirm that an empty refresh or load-more list still calls setLoadMoreText(1) and returns. The trend screen should still fill its step chart from at most ten entries.